The dialog content lambda in the claims screens only accepts a callback of the menu module's FragmentActionLambda type for its dismiss/confirm action. That ties claims dialogs to an unrelated menu package and means callers holding any other no-argument callback cannot reuse it without wrapping. Sibling dialog classes (payslip buttons, toggle dialog, screen launch and full-screen content) have the same problem with their own concrete callback types. I want these dialogs to accept any plain no-argument callback, with behaviour for every key, including the default branch, unchanged.

Today ComposableContentLambda keeps three final fields: key, content and owner. The constructor takes the FormNavigator first and stores it as owner, then the callback as content, then the int as key. In invoke, every case from 0 through 24, plus the default branch that catches 25, larger values and negatives, copies this.content into a local named onDismiss, onConfirm or onConfirmButtonClicked, and all of those locals are typed FragmentActionLambda. The Boolean, Composer and int arguments are then unboxed from obj, obj2 and obj3.

The trouble is the declared type. Nothing in the switch seems to need anything beyond "a callback with no arguments" from content; the name differs per case but the use is the same. Declaring it as FragmentActionLambda forces every caller to produce that exact class and drags an import from app.manager.menu into app.claims. The fix is to declare the field, the constructor parameter and every case-local variable as Function0, and drop the FragmentActionLambda import. Function0 is probably already imported here alongside Function3, but I need to check that the file still compiles without adding it.

I could instead keep the concrete type and add a second constructor, or introduce a shared marker interface for dialog actions. Both keep the coupling or add a type that says no more than Function0 already does. The sibling classes point the same way: ToggleDialogContent, PayslipDialogButtons (currently ComposeState), ScreenLaunchLambda and FullScreenContentLambda (FragmentActionLambda for $findItem and SessionLauncher for $sharedPreferences$delegate) all need the same widening, so I'll move them to Function0 together. FragmentActionLambda, ComposeState and SessionLauncher probably already implement Function0, which would keep existing call sites compiling. I still need to confirm that for each, and look through the case bodies I'm not touching for any call to a method specific to the old type, since that would no longer compile.

Edge cases stay where they are. The key is fixed at construction and the default branch still covers every unmatched value. A null or non-Boolean obj still fails at the (Boolean) cast, with a NullPointerException or ClassCastException as the comment in case 0 says. Only the static type of content changes, not which object gets stored, so argument order and the owner/content swap remain the same.

One thing I want to be careful about is remembering. In ToggleDialogContent and PayslipDialogButtons the callback goes to composerImpl.changed, and the remembered action is rebuilt only when it changes or nothing is stored yet. Widening the type doesn't change that comparison, but callers that now pass fresh lambdas on every recomposition would cause more rebuilds. That is a caller concern, not something the widening creates.

A test should build ComposableContentLambda with a plain Function0 that records calls, and also with an existing FragmentActionLambda instance, for several keys including 0, 24 and an out-of-range value such as 25 or -1. It should check that the dialog's action invokes exactly that callback and that a non-Boolean first argument still throws. Matching checks for PayslipDialogButtons and ToggleDialogContent should confirm that the remembered action is reused while the same callback instance is passed.